When face detection flips quickly between "face" and "no face", the composition overlay can show the wrong view. A UI update posted for an earlier state can run after a newer state is already set. The result is a scenery view shown while a face is present, or the reverse. The visible views should always match the latest detected state, even when detection results arrive in quick bursts.

Right now the detection callback sets `state` to STATE_NO_FACE or STATE_FACE on the caller's thread. It then posts a block through `ThreadUtils.runOnUiThread` that toggles `mSceneryView`, `mCompositionView` and `mGradienterView`. Each posted block applies its transition without conditions. Suppose detection goes face → no face → face within one UI frame. Both blocks are queued. Each runs its transition with no check that its state is still current. If the posted blocks don't end up running in the order their state changes were made, the stale one wins. Even when they do run in order, a superseded transition still runs for nothing, for example starting and then releasing sensors.

I will make each posted block recheck `state` when it runs. It skips its work if `state` has moved on. The block also takes the lock on `this@CompositionViewController` so the check and the view updates happen together. The code that writes `state` probably needs to hold the same monitor; whether it already does still needs a look. I prefer this to cancelling earlier posted runnables, which would need to track handles. The `else` branch that forwards frames on the caller's thread stays as it is. A test should post face/no-face/face in quick succession and assert that only the composition view ends up visible, with the scenery view released.